The bottom-sheet colour picker for Blue, Yellow or Green keeps its confirm callback in a shared static slot. Whichever dialog was created last overwrites the callback for every instance, so confirming in one picker can report the colour to the wrong caller. The slot also holds on to the caller after the dialog is gone. A dialog the system re-creates, for example after a configuration change, has no proper callback at all. Each picker should report only to the caller that opened it, and a re-created picker with no caller should close itself instead of misbehaving.

Right now the companion of ShunluCarTypeColorFragment holds both selectedColorType and a lateinit callback. The factory in the companion assigns that callback and then returns a new instance, and the confirm button's click listener calls the companion callback. So the last factory call wins for all live instances, and the lambda, plus whatever it captures, stays reachable from static state. If the system re-creates the fragment through its no-arg constructor, it either reads the stale lambda from an earlier caller or finds it uninitialised.

I'll move callback onto the instance as a private lateinit property and have the factory set it on the new fragment with also. The alternative the code suggests, keeping the static slot and clearing it on dismiss, still leaves concurrent instances sharing one callback, so I'm not taking it. selectedColorType stays in the companion on purpose, because the selection is meant to outlive each dialog. A callback can't go into arguments, so a re-created instance simply has none. In onCreateDialog I check ::callback.isInitialized, and if it isn't, I return the default dialog and dismiss right away, before the layout is inflated.

The confirm path then calls the instance callback, with the selection still read from the companion. The kdoc needs rewording to say the callback belongs to the instance. Callers probably keep using the factory, but they still need a look for anything that touched the companion callback. A test should check that two instances each invoke their own callback, and that an instance created through the no-arg constructor dismisses itself without crashing.